When a conversation screen is open in the background (for example, the user opened it from face to face, where it is titled Interpret, and then left it) and the user records from the dynamic island, the sentence recognised and translated there is lost. It is not stored under the conversation and not listed when the user comes back. A record started from the island while the screen is not in front should still be saved to that conversation and appear as its row on return, the same as when the screen is visible. Otherwise quick ASR from the island silently loses what the user said.

Today Speech2TextActivity subscribes to the island case's audio-info LiveData with observe(this), passing the activity as lifecycle owner. A lifecycle-bound observer only gets updates while its owner is at least started. Once the user leaves the screen it goes to stopped, so the AudioToTextInfo the island's record produces does not reach saveHeard while the screen is stopped, and is not stored under the conversation's parent_id then. On return, LiveData redelivers only the latest value, and only if the version changed. That is probably why the row can be missing or unreliable rather than saved at the moment of hearing.

I could save on resume from whatever the LiveData holds. That is fragile, though: several results could arrive while the screen is away and all but the last would be lost. Instead I will hold a single Observer instance in a field and attach it with observeForever, so saveHeard runs whenever a result arrives, visible or not. Because nothing lifecycle-bound removes it any more, onDestroy has to call removeObserver with the same instance, before mIslandCase.onDestroy. Otherwise a destroyed activity leaks and keeps writing. I also need to check that saveHeard only touches storage and the adapter, and nothing that breaks while the activity is stopped. The adapter update should then show up when the list is drawn again.

The test should open the conversation from face to face and assert the s2t_title text is "Interpret". It then pauses and stops the screen before feeding the microphone and tapping the island's start and stop record. It waits until the stored rows for parent_id equal the "hello world -> hola Mundo" entry, then restarts and resumes the screen. Finally it waits until exactly one row is shown and asserts both the stored and displayed rows match.